On devices whose locale uses a comma as the decimal separator, for example Russian or German, the coordinates sent to the employee resource come out as something like "55,751244,37,6". The server cannot parse that. The output should always be "lat,long" with dot decimals, whatever the device locale.

The coordinate formatting builds two DecimalFormat instances with the patterns "##.######" and "###.######". It then joins the two formatted values with a comma. DecimalFormat built from a bare pattern takes its symbols from the default locale. On a device with a comma decimal separator, each number gets a comma inside it, so the result can no longer be split into latitude and longitude. The comment promises "55.751244,37.6", but that only holds under a dot-separator locale.

I'll pass DecimalFormatSymbols(Locale.US) to both constructors. That pins the separator and keeps the patterns, rounding and trailing-zero behaviour as they are. Changing Locale.setDefault or using String.format would either affect global state or change how trailing zeros come out.

The patterns use no grouping, so the grouping separator shouldn't come into play. A test should set a comma locale such as Locale("ru") as the default and check that (55.7512443, 37.6) still gives "55.751244,37.6". It should also cover negative coordinates.